The reader page does not follow the reader's settings or the book's loading state. The background is inverted: in night mode the page gets the day background theme, and by day it gets the night text style. Changing the page-turn mode in the settings menu does nothing until the book is reopened. Dragging the progress control records the new position but leaves the old page on screen. When a chapter fails to load, the failure view never appears. The page should match the settings at once and show when loading fails.

Today the day/night switch in `applyBackground` takes a flag named `nightMode`. When it is true, the method applies `applyBackgroundTheme(getBackgroundIndex())`. Otherwise it calls `pageStyle.setStyle(getPageStyleIndex())`. Every caller passes a night-mode flag: `setNightMode` passes its argument through, and both the start and the stop of auto read pass `isNightMode()`. So night mode lands on the day background theme, and day mode lands on the page-style path. The settings interface says the page style index is the background index by day and 8 at night. The branches themselves are right; the flag reaching them is backwards. I'll rename the parameter to `dayMode` and feed it `isDayMode()` in the auto-read paths and a day-mode flag in the public setter, which becomes `setDayMode`. I'm keeping the branches and fixing the input because the auto-read paths need the same fix, and flipping the `if` would leave a misleading name behind.

The listener callbacks also need to match the reshaped settings and book model. `applyTheme` becomes `onBackgroundIndexChanged`, and `onChapterChange(int)` becomes `onProgressChanged(int)`. The progress callback currently only calls `book.setProgress` and never redraws, so I'll call `loadCurrentPage()` right after it. The font size is now read through `getFontSize(WindowManager)` on the settings interface. `Book` now comes from `model.book` rather than `model.tasks`, which changes the import.

For the turn mode, the code already picks a turner from `getTurnMode()`: 2 means `simulateTurner`, anything else means `slideTurner`. Nothing updates `currentTurner` when the setting changes mid-session, though. I'll add a setter that takes a boolean for simulate and swaps `currentTurner`. Before swapping, it resets the old turner so a half-finished curl or slide doesn't linger. It has to tolerate `currentTurner` being null, because the setting can change before any turn has happened.

For load failures, `bind` should register a load listener on the book, so the view hears when a chapter arrives or fails. That listener lives in its own class in this package and needs to reach `showFailView`, so `showFailView` drops from private to package-private. Registering in `bind` means the book must be non-null there. That is already assumed, since `bind` stores it and reads settings from the activity. I still need to check how `Book` handles a second registration if `bind` runs twice.

Elsewhere, the activity or settings code that called `setNightMode`, `applyTheme` or `onChapterChange` has to move to the new names. Whatever handles the turn-mode change also needs to call the new setter. Tests should check several things. Night mode should take the page-style path with style 8, and day mode should apply the background index, both during auto read and after it stops. Switching the turn mode should change the turner on the next turn without a reopen. A progress change should put the new page on screen. A failed chapter load should bring the fail view to the front.